Running /dynamicmotd from a sender that is neither the console nor a player, such as a command block, currently fails with an error because the sender is assumed to be a player. Such senders should be treated like players: they need dynamicmotd.use, and without it they get the usual denial message instead of a crash.

In onCommand the console branch runs the commands without a permission check. Every other sender falls into the else branch, which casts it to Player. A command block or any other non-player sender therefore throws a ClassCastException before the permission check is reached. The comment says as much: anything that is not the console "is treated as a player". Nothing in that branch needs a Player. It only calls hasPermission, sendMessage and getName, and CommandSender has all three. So I can drop the cast, keep the sender typed as CommandSender, and remove the Player import. I'd rather do that than add a separate instanceof Player branch with its own handling, which would duplicate the permission logic and leave other sender types still unhandled.

The class doc and the inline comment need rewording so they say that non-console senders need dynamicmotd.use. The denial message probably uses the sender's name, which every CommandSender has. A test should run the command as a bare CommandSender that lacks the permission and check that it receives exactly the "No, <name>" reply.